The receiver-address screens need a province → city → district picker. A city entry today is Serializable only and keeps its code as a string. It cannot be passed between picker levels as a parcelable list, and its code does not fit a numeric lookup of sub-cities. The picker needs both.

Right now CityItem carries an int id, a String name and a String code, and it implements only Serializable. The new picker view reads the chain chosen so far with getParcelableArrayListExtra("preCity"), so CityItem has to be Parcelable. CityListResponse fills code with optInt("Code"), and sub-cities are asked for by a city's code, so code should be an int rather than a string. I am keeping Serializable because CityListResponse is Serializable, holds a list of CityItem, and travels as the "cityListInfo" extra.

I am writing the Parcelable by hand, as AlbumItem does: describeContents returns 0, and writeToParcel and the CREATOR handle id, name and code in the same order. Any existing use of code as a string probably needs a look. A test should pin down that a "preCity" list keeps every id, name and code through an intent, and that the picker's lookups use the numeric code.